The title bar's constructor uses local names that don't match what the views are. The layout params are called layoutparams and layoutparams2. The blue accent pieces are called "horizontal dividers", yet one is a 24dp-wide vertical strip and the other is a 5dp-wide bar inside it. Anyone changing the title bar's look has to work out which object is which before touching it, and the word "horizontal" misleads. I want the locals renamed to describe their roles (title, strip, bar), with no change to what gets drawn.

In the TitleBar constructor, a TextView gets WRAP_CONTENT layout params with a 24dp left margin and CENTER_VERTICAL. Next a LinearLayout is built with centered gravity and Colors.lightBgColor as its background. Its RelativeLayout params are 24dp wide and MATCH_PARENT tall, aligned to the parent's left edge and to the text view's top and bottom. An ImageView is filled with a ColorDrawable of Colors.blueColor and given 4dp of vertical padding. It is added to the LinearLayout at 5dp wide. Finally the text view and the LinearLayout are added to the bar, in that order.

The code works. The trouble is only the names. layoutparams and layoutparams2 say nothing about which view each set of params belongs to. layoutBlueHorizontalDivider and blueHorizontalDivider say "horizontal divider", but the shape is a narrow vertical strip beside the title with a thinner blue bar in it. The existing comments already call these things "the strip" and "the 5dp bar", so the names and the comments disagree.

I will align the names with the comments. The text view's params become titleParams, the LinearLayout becomes blueBarStrip, its params become stripParams, and the ImageView becomes blueBar. I considered pulling the strip into a helper method or its own view class. That would change the structure and mix a refactor into what should be a pure rename, so I'm not doing it. The comments can stay as they are, since they already use "strip" and "bar".

All of these are final locals inside the constructor, so no other code can refer to them and no other file needs to change. Still, I should search the class for any other use of the old names before finishing. Every call must stay exactly as it is: the margins, the rules, the padding, the colors, and the addView order with the text view first and the strip second. Keeping the order keeps the current drawing order the same. The strip's ALIGN_TOP and ALIGN_BOTTOM rules still refer to textView.getId(). How that id gets set is outside these lines and stays as it is.

Because behavior does not change, I don't need a new test. It is enough that the code compiles and the title bar looks the same as before. If the project has a layout or screenshot check for this bar, it should still pass. Beyond that, a review should confirm that every use of an old name was replaced with the new name for the same object.